The parameters of YearAdapter's setup methods have single-letter names (y, t), and the same goes for MonthAdapter.setupOption. Locals elsewhere are misspelled or misleading, such as pickerVales, and yearMap used for per-date data. I want these given descriptive names so the code reads clearly, with no change in behavior.

In YearAdapter, setupYear(y) sets maxMonth to currentMonth when the string matches currentYear and to 12 otherwise. setupTotal(t) stores (t * 100).toInt() in this.total, and setupType(t) assigns this.type. The names y and t tell a reader nothing, and t means a float total in one method and an int type in the other. I'm renaming them to year, total and type. Because total and type now shadow the properties of the same name, the assignments have to go through this.total and this.type, and I'll keep the total as (total * 100).toInt(). The year-comparison logic stays exactly as it is.

The same cleanup applies elsewhere. MonthAdapter.setupOption gets year, month and type with this-qualified assignments. pickerVales becomes pickerValues. The yearMap variables that actually group by month or date become monthMap or dateMap. setLetFilters becomes setVolumeFilters, and the unclear names tobackToday and caSelectedPosition get clearer ones. Named-argument call sites of these setup methods probably need a look, since renaming a parameter breaks them. No new tests are needed beyond a build and the existing behavior staying unchanged.